The animator and runnable helpers that act on TableView name their back-reference `enclosingActivity`. That name is misleading because the target is a table view, not an activity, and it makes the code harder to read. Rename the field consistently across these helpers, with no change in behaviour.

MenuPanelRemoveListener keeps the TableView it works on in a field called `enclosingActivity`. When the animation ends it removes `trumpPanel` from that view and clears the field. It catches Exception and StackOverflowError and logs both under "Ga_OO_OAE", using a variable named `e2` in the second handler. The field name suggests an Activity, but the object is a TableView. Renaming it to `table` says what it actually is. Because the two catch clauses are separate, the second variable can also be called `e`.

The same rename has to go into the sibling helpers: CheckStateRunnable, DealEndListener, FinishTurnRunnable, AdvanceTurnRunnable, NoCardPassRunnable and EmptyHandPassRunnable. Anything outside a class that reads `enclosingActivity` probably needs a look too. DealFollowUpRunnable receives the listener itself, so it may reach the field through it. A test should confirm that the null guards, the removal of the panel, and the log key and message stay exactly as they are.